The main screen drops two things that other modules hand to it. When a module posts a red-dot count for the bottom bar, the community tab shows nothing, so users miss new community activity. When the screen is opened with a "referrer" link in its intent, that link never reaches the relay dispatch, so shared links do not lead anywhere. The community tab should show the posted count as a badge and hide it at zero. Tabs other than community should never show it. The referrer should be passed on to the relay dispatch when the screen starts.

MainActivity builds one page per bottom tab from AppToggleControl and reads "mainTabIndex" to pick the start tab. It observes the community-four lock live data, and that seems to be all it listens to. As far as I can tell, nothing observes MainHelper's tab red-dot live data. So when a module calls IAppModule.updateBottomTabRedDot, the count is stored but never drawn. The referrer it keeps in mReferrer is probably never passed to IRelayDispatch either.

On the activity side, I'll observe MainHelper.getTabRedDotLiveData() in onCreate. I'll find the community tab's index in the configured tabs and update that tab's tv_main_tab_red_dot: set the text to the count, make it visible when the count is above zero, and hide it otherwise. If the community tab isn't configured, the observer simply returns. I prefer this to having modules reach into the views. The live data already exists as the channel, and observing it with the activity as owner ties the badge to the activity's lifecycle. Right after the existing onCreate hook, I'll call relayDispatch(mReferrer) through ModulesMgr.

The fake backend is changing too. Locks are now configured per key through backend.lock(key), which carries isHit, params and cds, in place of the old lockHits map. So startBackend in this test has to set isHit = 1 for KEY_LOCK_IS_NEW_LOGIN and KEY_LOCK_COMMUNITY_FOUR in the new form. Otherwise it won't compile.

Two tests should pin the behaviour. For the referrer, I'll start the activity with an intent whose "referrer" extra is the Uri xyx://share/42. The dispatch evidently ends in a request to the backend, so the test polls backend.relayRequests for "share/42" for up to 10 seconds before asserting it's there. For the badge, I'll switch ToggleControl to local config and set "control_bottom_tab_x" to "1,14". That gives two tabs, and the assertions treat the second one as community. The test then posts 3 through IAppModule, idles the main looper, and checks three things: the first tab's dot is GONE, the second is VISIBLE, and its text is "3".

The test then posts 0 and checks that the dot hides again, since the zero case is easy to get wrong if only visibility-on is handled. The local-config switch must be reset in a finally block so it can't leak into the other tests in the class. Those tests depend on the default tab layout, for example the one that expects child 3 to be selected.